Posting a review crashes if the title or description was never set, or was set to null, because building the request body calls a method on a null string. A missing title or description should instead just be left out of the body, the same way an empty one already is.

When PostReview builds its JSON body, it always puts review_reference_id and rate_number. It then calls getTitle().isEmpty() and getDes().isEmpty() to decide whether to add review_title and description. The old comment states the catch: setTitle and setDes must be called with non-null values first, or isEmpty() throws. Any caller that skips an optional field, or passes null, gets a NullPointerException. Enforcing non-null at every call site is fragile, so I'd rather the body builder treat null the same as empty.

TextUtils.isEmpty already covers both cases, and it's Android's standard check, so I'll use it instead of writing null checks by hand. That needs the android.text.TextUtils import, and the comment changes to say that null or empty leaves the key out. Whitespace-only strings are still sent, as before. A test should check that null and "" both omit the key and that a non-empty value is included. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented run.